In GameContainerFragment, the AndroidX back-press types are imported under aliases, BackPressedCallback and BackPressedDispatcher, instead of their real names. This makes the code harder to read and search, and it is inconsistent with the rest of the project. The fragment should refer to these types by their real names.

The fragment imports androidx.activity.OnBackPressedCallback and OnBackPressedDispatcher with "as" aliases. It then declares the onBackPressedDispatcher field and the backPressedCallback object using those aliases. Nothing in the file needs the aliases, since the real names don't appear to clash with another import here. All they do is hide where the types come from, which misleads anyone grepping for OnBackPressedCallback. The fix is to drop the aliases and use the real class names for the field type and the anonymous object's supertype. This is purely a naming change. The callback still starts enabled with true, and handleOnBackPressed and canGoBack stay the same.

The other files changing alongside this one probably reference these names or follow the same cleanup. I still need to check them for any remaining uses of the aliased names. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and back navigation behaves as before.